The video player screen shows the stock Android media controller overlay, with play, pause, seek and progress, over playback. The screen should instead play the selected video on its own, with no controller attached. It should keep starting playback right away from the chosen item's path.

Right now VideoViewActivity picks its item list from the FOLDER_ITEMS parcelable extra, falling back to My_App.extraItems when that extra is missing. It finds the VideoView, gives it a new android.widget.MediaController, sets the path of the item at ITEM_POSITION (default 0) and starts playback. The controller is the only reason the overlay shows up, so the simplest fix is to stop attaching it. I then drop the MediaController import because nothing else in the file uses it. I prefer this to leaving the controller in place and hiding it, because hiding would still leave it reacting to touches.

Item selection, the fallback to My_App.extraItems and the immediate start() call all stay as they are. A test should check that after the activity launches, the VideoView has the expected path and is playing, and that no MediaController is attached. Other code that might expect controls on this view probably deserves a quick look.